The install flow carries throwaway locals that add nothing. One holds the script response only to read `.script` from it, and a Spanish-named label is copied straight into `detail`. Fold these away so the routine reads cleanly, with the same behaviour. This fits a wider pass that removes redundant temporaries and casts across the app.

Inside `install`, the code calls `activity.api.script(id)`, stores the result in `info`, and never uses `info` again except to take `.script`. Further down, when the check comes back ok, it builds a joined identity/RouterOS string into `etiqueta` and then immediately does `var detail = etiqueta`. These are leftover intermediates, and the Spanish name also stands out among the English identifiers. I'll inline the script access and declare `detail` directly as a `var` initialised from the `listOfNotNull(...).joinToString("  |  ")` expression. It has to stay mutable because the warning is appended afterwards.

Nothing outside this function depends on these locals, so I leave the rest alone: the IO dispatch, `installScript(creds, script)`, the state updates and the warning concatenation. Edge cases don't change. A null `info` or a null `version` still drops out through `listOfNotNull`. An existing test, if there is one, should still see the same `sWait.detail` text, both with and without a warning.